The side panels of the viewer tab each keep a reference to their owning ViewerTabPanel under a different numbered name. SignaturePanel uses owner4, ThumbnailPanel owner5, AbstractTreePanel owner2 and OutlinePanel owner3. The numbers carry no meaning, so the code is harder to read, and helper classes that reach into a panel have to know which number that panel happens to use. I want every one of these panels to call its back-reference simply "owner", matching the constructor parameter, with no change in behaviour.

In SignaturePanel the constructor takes a ViewerTabPanel named owner and stores it in a final field named owner4. Every later use goes through that field: repainting signatureScroll, setting its viewport, resetting viewerHost accessibility, and the hint check on model.isOpen() and isRefreshPending(). The suffix says nothing about the panel. It is only unclear why the numbers exist, and they make cross-class access awkward. ThumbnailClickListener, OutlineSelectionListener and OutlineCellRenderer all spell out owner5 or owner3 to reach the model or the colours.

I will rename the field to owner in SignaturePanel and update all of its uses. I will do the same for the sibling panels and for the listeners and renderers that read those fields, so the naming is consistent everywhere. The alternative is to lift a single owner field into HintablePanel. That would be cleaner, but it changes the class hierarchy and I would first need to check whether HintablePanel already keeps the reference under some other name. A plain rename keeps the scope mechanical.

There is one subtlety. OutlinePanel extends AbstractTreePanel, and after the rename both declare a field named owner. The subclass field hides the parent's. Both are assigned the same constructor argument, so behaviour stays the same. Still, OutlineSelectionListener and OutlineCellRenderer resolve owner through their OutlinePanel reference, and that is fine because both fields hold the same object. I also need to check whether HintablePanel declares an accessible owner that SignaturePanel or ThumbnailPanel would now hide. Since this is a pure rename, the compiler catching every stale reference is the main check. A test only needs to confirm that the panels still reach the model, for example that clicking a thumbnail calls goToPage and the signature hint path still consults isRefreshPending.